The Robolectric job test classes label themselves with internal job numbers and an issue reference, such as "issue 7" and J1, J2, J8 and J34 in the launch test. Those codes mean nothing to someone reading the tests without the old planning notes. The class comments and section dividers should describe each area in plain words, so the suite reads clearly on its own.

ZYLaunchJobsTest's class Javadoc begins with "issue 7:" and ends with a list of job codes in parentheses. Its section dividers are also prefixed with J1, J2 and J8. The account, answering, course, profile, video and question-bank test classes have the same J-number labels in their Javadoc and divider comments. These labels point to a planning scheme that the code does not explain. A reader has to guess what J34 or J27 refers to, and once the numbering drifts they go stale. The descriptive words next to the codes already say what each test group covers.

So I am keeping the plain descriptions ("launch and guide", "landing", "main shell", and the class summary) and dropping the issue reference and the J-codes, not replacing them with something like a legend. I am doing the same in the sibling test classes so the suite stays consistent. This only touches comments: no test method, assertion or field changes, so behaviour is unaffected and no new test is needed. The existing tests should simply still pass.